When the phone has no network, the maintenance page should still open with whatever products were loaded last time. It should warn the user with the toast "网络连接失败，请检查网络", still show the "净享服务" tab title and show the cached product grid. There is no test today that holds this offline behaviour in place.

The tests for the maintenance screen only cover the online path: launching MaintainActivity, reading grid texts and clicking through to CartActivity. Nothing checks what happens when connectivity drops. Offline is where a cache matters, and a regression there would go unnoticed. I want a Robolectric test. It first opens the home screen once, via home(), and finishes it, which should fill whatever cache the app keeps. Then it clears the active network through the shadow of ConnectivityManager and launches MaintainActivity again.

The test should check three things. The toast text is exactly "网络连接失败，请检查网络". The tab2_title view still reads "净享服务". The lists GridView adapter holds 4 items, which is probably the count the backend stub returns. I get the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from the activity, so the network is already gone before the activity starts. I still need to check that home() really warms the same cache MaintainActivity reads. If it doesn't, the count of 4 would pass or fail for the wrong reason.